The helper that wraps Retrofit calls into success or failure results lives in a UI utilities file and returns `Any`, so every caller has to cast or type-check the result. Network-call handling should live with the network result types and give callers a properly typed outcome. The success, failure and cancellation behaviour must stay the same.

Today `executeApiCall` in this UI helper file runs the request and checks `response.raw().isSuccessful`. With a non-null body it returns `NetworkSuccess`. With a null body it returns `NetworkFailure` using the `network_error_empty_response_body` string and no code. On an unsuccessful status it returns `NetworkFailure(raw.message, raw.code)`. It rethrows `CancellationException` and turns any other exception into a failure, using the exception message or `network_error_unknown`. Because the declared return type is `Any`, callers lose the type. The helper also has nothing to do with composables, yet it pulls `app.network` types into this file. I plan to take it out of here entirely, along with the `NetworkFailure` and `NetworkSuccess` imports. The logic moves to where those result types live, with a typed result in place of `Any`, and each call site is updated to use it.

I still need to check whether `Response`, `CancellationException` and `Context` remain in use in this file once the helper is gone. I also need to confirm that no caller still depends on casting from `Any`.

Tests should cover all the branches. A success with a body gives a success. A success with a null body gives a failure with the empty-body message and a null code. An error status gives a failure carrying the HTTP message and code. A thrown exception gives a failure with its message, or the unknown-error text when the message is null. Cancellation still propagates rather than being reported as a failure.